The API configuration's member names don't match what they hand back. The accessor for QueryApi is called userApi, the one for LogoutApi is statusApi, and the function returning PasswordExpiryApi is getSearchApi. The setup call takes a service URL under the name clientSecret and a config object under iOSClientId. EnvironmentConfig carries a block of alias getters only to feed those odd names. This makes wiring easy to get wrong and reads like credentials are being passed around. Every accessor and setup argument should be named after the API type or setting it carries, with no change in behaviour.

Right now ApiConfig exposes eight getter properties and seven factory functions. Each builds a Retrofit service from one of the NetworkModule instances, and almost none of their names match the type they return. userApi yields QueryApi, clientApi yields FacetApi and dataApi yields LocationProviderDetailApi. notificationApi, patientApi, coreApi and statusApi yield TypeAheadApi, SchedulingApi, AdoKeyValueApi and LogoutApi. getSearchApi, getSharedApi, getAuthApi, getTelemetryApi, getProfileApi and getSessionApi return PasswordExpiryApi, OmniEnqueueApi, ChannelApi, UserProfileApi, RealAgeApi and EntraUserApi. The companion's initialize has the same problem. Its parameters are clientId, clientSecret, iOSClientId, epicUrl, environment, pingAuthConfig, clientid, clientsecret, ropTenantId, iospath, pingNetwork, facilityConfig and interimAuthConfig. Each is copied straight into a constructor field with a sensible name, such as apiUrl, baseUrl, adoKeyValueConfig or tmssoApiUrl. To make that call readable, EnvironmentConfig defines a matching alias getter for every one of those names, so GalmeroApplication and StandInDataLayer can pass config.clientSecret and so on.

The cause is simply that the names were never aligned with the types and fields they stand for. Some pairs differ only by case, like clientId against clientid and clientSecret against clientsecret. A URL arriving as "clientSecret" is confusing, and a reviewer could easily mistake it for a real credential. The Koin definition objects repeat the confusion in their comments, for example "SchedulingApi is taken from the patientApi member".

I'll rename rather than layer on more aliases. Each property becomes the lower-camel form of its type, such as queryApi and logoutApi. Each function becomes get plus the type name. Each initialize parameter takes the name of the constructor field it fills. That turns the body of initialize into the trivial apiUrl = apiUrl form, and the EnvironmentConfig alias block becomes dead, so I'll delete it. Keeping deprecated aliases alongside is an option, but the callers of initialize are few and named-argument based. Leaving the old names around would just preserve the misleading surface.

Behaviour must not move. Every accessor keeps its existing Retrofit source; for example, ChannelApi still comes from wayfindingRetrofit and PasswordExpiryApi from tmssoRetrofit. I also keep the parameter order of initialize. The types in each position are unchanged, so any positional caller would still bind the same values. The risk is the many String parameters. apiUrl, baseUrl, myChartWebViewUrl, userApiUrl, userDataApiUrl and tmssoApiUrl are all String, so a crossed mapping would compile silently. I'll check each assignment against the old alias pairs: clientId maps to apiUrl, clientSecret to baseUrl, clientid to userApiUrl, clientsecret to userDataApiUrl, and ropTenantId to tmssoApiUrl. getScheduleApi returning EmptyMarkerApi still reads oddly, and it probably deserves its own look.

Beyond this file, I'll update GalmeroApplication and StandInDataLayer to pass the real EnvironmentConfig fields. The Koin definitions for QueryApi, LogoutApi, SchedulingApi, AdoKeyValueApi, TypeAheadApi and LocationProviderDetailApi need their accessor and comment updated. FacetApi and wayfinding probably have similar definitions. The old function names like getSearchApi and getSessionApi, and the property names userApi and statusApi, need a project-wide search, since other modules or tests likely call them.

A test should call ApiConfig.initialize with a distinct value for every String argument and a distinguishable object for each config. It should then assert that each field on getInstance() holds exactly the value passed under the matching name, which pins down the same-typed URLs. A second check should resolve each API through Koin after initialization and confirm that it gets an instance of the expected interface.